SequenceEnd.indirect decides whether items must be loaded again by comparing the input mode against a bare literal 4. Nobody reading it can tell which mode that is without looking it up, and it would silently break if mode numbering changed. It should use the named input mode, with behaviour left exactly as it is.

Right now indirect passes 4 twice, once as the first argument to AbstractReference.mustLoad and once in the equality test against inputMode. Together with the check that m_begin.m_type is not a node, this forces a reload when items atomized by fn:data are asked for a node. The comment does not say which mode that is. The InputMode class in com.drabenix.xquery.io probably already has a constant for it, NAVIGATE_CONTEXT. I still need to confirm that it equals 4 so the logic does not change.

I'll import InputMode and put InputMode.NAVIGATE_CONTEXT in both places. The rest of the call to AbstractReference.indirect stays as it is, including m_isResetRequired and this. There is no need to change the parameter type or to add an enum, since inputMode is an int everywhere. A test should show that indirect still forces a reload in navigate-context mode when the start type is not a node, and does not force one for node types.